The country-code database helper leaks resources. When a code is not found, the lookup leaves its cursor and database open, and the list query never closes its cursor. The connection opened by openDataBase is also not the one that close() releases. Repeated call-log lookups should not pile up open handles.

Right now SqliteDbHelperCountry closes the cursor and db only on the path where a match is found and the isdcode is returned. When nothing matches, it falls through to return null with both still open. The method that builds latList closes nothing at all. openDataBase opens its own connection with SQLiteDatabase.openDatabase on DATABASE_PATH + DATABASE_NAME, using NO_LOCALIZED_COLLATORS and CREATE_IF_NECESSARY. That handle is separate from the one the SQLiteOpenHelper manages, so the helper's close() probably never releases it.

I'll close the cursor and db before the null return, and close the cursor once the list loop ends. For openDataBase, I'll use getWritableDatabase(), so the helper owns the connection and close() releases it. I'll add a short comment saying so. The manual path and flags then go away, but I still need to check that the copied database file is the one the helper resolves. SqliteDbhelperStdCode has the same pattern and needs the same fix. Tests should run repeated lookups, including misses and very short numbers, and they should keep working without failing on closed or leaked handles.